The QR capture screen no longer builds. Helpers like logException now live on ActivitySyncCallbacks instead of being top-level, and the permission-result callback no longer matches what the base class expects. The screen must compile again with its camera-permission handling unchanged.

QrCaptureActivity imports logException as a top-level function from the activity sync package. The other callers of those helpers, such as getPreferenceInt, now reach them through ActivitySyncCallbacks, so this import probably no longer resolves. I point it at ActivitySyncCallbacks.Companion.logException. That keeps every call site in the file unchanged, and I avoid adding a second top-level shim next to the companion version.

The other break is in onRequestPermissionsResult. It is declared with Array<String>, but BaseFragmentActivity now overrides with Array<out String>, so the parameter type has to be Array<out String> to count as an override. The body never reads the arrays. It checks the camera permission again directly, so the variance change does not alter behaviour. A cancelled request with empty grantResults is still treated as a denial.

A test should pin that down: an empty result still takes the denial path, and a granted permission still starts capture. FitnessBaseActivity's own declaration still needs a check to confirm it agrees.